The experiment-flag lookups in the video renderer and the code around it use names that are unclear and do not agree with each other. The same container and flag-value types go by different names in different files, and so do their field and default-instance names. The error-reporting helpers in the subscribe-and-wrap blocks have opaque names. Reading or reviewing any flag check means working out which name refers to what. I want one consistent, readable set of names for these types, fields and helpers across the affected code, with no change in behaviour.

In `UnifiedSwitchingVideoRenderer`, each flag check follows the same pattern. It reads `PlayerConfigProto`, either by blocking on `loader.e(observer)` or by taking `source.cached`. It then takes `proto.experimentFlags` and falls back to the default instance if that is null. Finally it looks up a long key such as `45793122L`, `45765624L`, `45830522L`, `45792990L`, `45774466L`, `45791377L` or `45849618L` in the map and casts the result. Around the blocking subscribe there is a try/catch. It rethrows a `NullPointerException` as it is. Any other `Throwable` goes to `bvll.a` and then `bwiy.a`, and is wrapped in a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS". Before the subscribe, it reads the hook `bwiy.t`.

The problem is naming, not logic. Here the container is `FlagMap`, its entries sit in `values`, and the entry type is `FlagValue`. Other files use the same container under different spellings. `CacheConfig3` uses `FlagMap.defaultInstance` and a `flags` field. `PlaybackClient` uses `FlagMap.DEFAULT` and checks `flagValue.type`, while `CacheConfig3` checks `valueCase`. `bwiy` and `bvll` tell a reader nothing. It looks like one type was described several ways. I want to settle on one vocabulary: `ExperimentConfig` with a `DEFAULT_INSTANCE` and a `flags` map, `ExperimentFlag` for entries (with `valueCase` as the discriminator), `ErrorReporter6` for the hook holder, and `FatalErrors` for the helper that is called first on a caught throwable.

I prefer renaming the types themselves over adding a helper that hides the lookup. The renderer repeats the load/default/lookup pattern at least seven times, and pulling that into a shared method would be tempting. But doing it would change the control flow around the blocking subscribe and the exception wrapping. That is a separate refactor, and it is harder to check for equivalence. A pure rename keeps every code path the same and can be reviewed mechanically. For the same reason, I leave the odd `if (flagValue == null) flagValue = null;` and the `found` variant at `45849618L` as they are, and only change their types.

A few points need care. The declared type of `proto.experimentFlags` must become `ExperimentConfig`, or the assignments will not compile. The field rename from `values` to `flags` has to line up with the real field on the type. The default-instance rename has to line up with the constant's real name. The hook fields `t`, `j` and `r` keep their names and only move to the renamed holder. `PlaybackClient` also uses `bvlc` for its subscription field, which becomes `Disposable`, and the later `(bwhv) current` cast should still hold.

Everything else that touches these symbols has to change at the same time: `PlaybackSourceRouter`, `CacheConfig3`, `PlaybackClient`, and probably more call sites in files I still need to search. Any leftover reference to `FlagMap`, `FlagValue`, `bwiy` or `bvll` will break the build. So I will grep for every spelling, including `defaultInstance`, `DEFAULT`, `.values.get(` and `.type ==`, to be sure none remain.

For tests, the build itself is the main check. Beyond that, a test should confirm that each renderer flag key still resolves to the same value when present. It should also confirm the default-instance fallback when `experimentFlags` is null, so the lookup gets null and the feature stays off. The exception path needs a check too: a non-NPE throwable from the loader should still come out as a `NullPointerException` with the same message and the original error as its cause, while an NPE should pass through unchanged.